In GameBottomPresenter, three local variables have names that say the wrong thing. In the subscribe toggle, the captured pre-request subscription state is called `isHost`, which suggests it is about the viewer's role rather than whether they were already subscribed. In the like handler, the parsed like count is called `tokenAdded`. In the comment-delete path, the parsed comment count is called `remarkAdded`. Readers get misled about what each value holds, and that makes these callbacks harder to review and maintain. I want the names to match what the values are, with behaviour left exactly as it is.

In the subscribe flow, the presenter reads `playerInfo.isSubscribed` into a final local before building the `ResultCallback`. That value is used twice. It picks between `HttpManager.getInstance().unsubscribe(...)` and the other branch, and on success it reports `!value` to `view.onSubscribeToggled`. The comment already explains why it is captured: the reported result should be the inverse of the state before the request, even if `playerInfo` changes meanwhile. Calling it `isHost` contradicts that comment and the branch it drives. The accurate name is `wasSubscribed`, and it goes on the declaration and both uses. I'm keeping the capture itself. Reading `playerInfo.isSubscribed` again inside the callback would go against the stated intent, because the callback flips that flag right after notifying the view.

The like callback parses `playerInfo.likeCount`, pre-increments it and writes it back. The delete-comment path parses `playerInfo.commentCount`, decrements it, clamps it at 0 and writes it back. Neither `tokenAdded` nor `remarkAdded` describes a running total. `likeTotal` and `commentTotal` do. The arithmetic stays exactly the same. The like path still adds one unconditionally when code is 0, and the comment path still floors at 0, as its comment says: "5" becomes "4" and "0" stays "0".

All three variables are method-local, so nothing outside this file can depend on their names, and no other code needs to change. I just need to make sure every use site in each scope is renamed, so none is left pointing at an old name. Compilation will catch any I miss. The existing behaviour is what a test should pin down. A subscribe success should report the inverse of the pre-request state and flip the flag. A like success should increment the count. Deleting a comment should decrement the count and stop at zero.